On the profile screen, if the app's folder on external storage cannot be created, picking an avatar from the gallery or camera passes a null file on to the crop step and probably crashes the activity. The user should get a short "外部存储错误" toast and stay on the screen instead. The verify screen's picture slots have the same problem and need the same behaviour.

Today ActivityProfile.startCropIntent calls createImageFile() and wraps the result with Uri.fromFile, then hands it to Crop.of. createImageFile probably returns null when the storage directory cannot be made. Uri.fromFile does not accept a null file, so the avatar flow fails before the crop starts. ActivityVerify has the same pattern: createImageFile(mClickViewId) is used directly and then has file.exists() called on it. I want to check for null right after the call, show shortToast("外部存储错误") and return. Returning early means nothing is started and no file is written. This keeps the fix local and matches the toast the verify screen will use. The alternative is to make createImageFile throw or fall back to another folder, but that would touch every caller.

For the profile test, I point ShadowEnvironment's external storage directory at a path under the cache dir that does not exist. Then I pick from the gallery and assert the toast text. For verify, I replace the image folder with a plain file so that mkdirs fails, run the same gallery pick, assert the toast, and then delete the file so the later steps still run.